Null and initialization checks in this project go through a separate `checks.NullChecks` helper. Its method names are inconsistent: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `throwUninitialized`, `areEqual` and `checkNotNull` are all in use. The Kotlin runtime that the project already depends on provides the same checks. Every caller, including the passphrase text watcher, should use that standard runtime instead of the local helper. The result is one well-known set of null checks with one naming scheme. Validation, error messages and field colouring must not change.

In `PassphraseTextWatcher`, every access to a view field on `GuestPassphraseFragment` is guarded. This covers `createPassphrase`, `confirmPassphrase`, `confirmPassphraseLayout` and `createPassphraseLayout`. If the field is null, the code calls `NullChecks.throwUninitialized` with the property name and then `throw null;`. The trailing throw does nothing at runtime because the helper has already thrown. It only tells the Java compiler that the branch ends there, so the dereference that follows is seen as reachable only with a non-null value. The rest of the watcher reads the passphrase text, checks for blank input after trimming, and sets `setErrorEnabled`, `setError` and colours on the layouts. None of that is part of this work.

The problem is not a bug in one branch. It is that the project has its own null-check facade, and its method names drift from file to file. Other call sites use `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` for what is clearly the same parameter check. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics`, and the Kotlin sources in the project probably reach it anyway. Routing every check through that single class removes a redundant layer and gives one vocabulary.

In this file the change is mechanical. The `checks.NullChecks` import goes, the `Intrinsics` import comes in, and each `throwUninitialized` call becomes `throwUninitializedPropertyAccessException` with the same property-name string. I keep every `throw null;` after the call. Dropping it would break definite flow analysis, because the compiler cannot know the intrinsic never returns. I also keep the existing if-null structure rather than folding the guards into something like `Objects.requireNonNull`. That would change the exception type and lose the "this property was never set" meaning the guard carries.

One point needs care. The exception thrown for an uninitialized property must still name the right field. The strings stay exactly as they are: "createPassphrase", "confirmPassphrase", "confirmPassphraseLayout" and "createPassphraseLayout". I still need to check what `NullChecks.throwUninitialized` threw, so I know whether the exception type or message text changes under the Kotlin intrinsic. Any caller that catches a specific exception type would notice such a difference.

Beyond this file, every other use of the helper has to move too. That includes `areEqual` comparisons in the reorder coroutine, `checkNotNullParameter` in the range and data-store utilities, the Room callbacks that check `_connection`, and `checkNotNull(delegate)` in the Kotlin binder stub. The differently named parameter checks all map onto `Intrinsics.checkNotNullParameter`. `areEqual` keeps its name, and its null-tolerant equality should match, but I want to confirm that. Once nothing imports `checks.NullChecks`, the helper can probably go. I still need to search the whole project for remaining references before deleting it.

For tests, I want to cover the uninitialized path and the normal path. When the watcher runs against a fragment whose `confirmPassphraseLayout` or `createPassphraseLayout` is still null, it should throw an uninitialized-property exception whose message names that field. For the normal path, a whitespace-only confirm value should still enable the error and call `showFieldError`. A non-blank confirm value should clear the error and disable it. The layout should still be coloured the same way as before.